On the main GUI axis view, GUI event listeners stay registered after the view is disposed. The scene graph manager and the anonymous listener that tracks the GUI view type keep receiving GUI events after teardown, which can touch disposed objects and keeps the view alive. Rebuilding the scenes also leaves the old scene graph manager registered and undisposed. Disposing the view, or setting up its scenes again, should fully detach and dispose the old listeners and manager so that no stale GUI, render or style events reach them.

Right now `removeListeners` only takes `sceneGraphManager` off the render event manager, as both render and style listener. On the main GUI axis, the view also adds an anonymous `IGuiEventListener` to the desktop window's GUI event manager. That listener tracks `guiView` and calls `canvas3d.render()`. Nothing keeps a reference to it, so it can never be removed. `sceneGraphManager` is probably also added as a GUI listener when `isMainGuiAxis()` holds, and it is never removed either. The javadoc on `dispose` promises that no events reach the manager afterwards, but that only holds for render and style events. Separately, `setupScenes` overwrites `sceneGraphManager` with a new instance without detaching or disposing the old one, so the old manager keeps getting events.

My plan is to keep the anonymous listener in a field. I'll build it first, store it, and then register it, so the object in the field is the exact one registered. In `removeListeners`, when `isMainGuiAxis()` is true, I'll remove both `sceneGraphManager` and that field from the GUI event manager. I'll null-check the field, because the listener is only created on the branch that calls `updateViewToolbar(null)`. I'll also widen the javadoc so it covers GUI listeners. In `setupScenes`, when a manager already exists, I'll run `removeListeners()` and dispose it before creating the new one. The first call sees null and skips this. I still need to check that the GUI event manager's `removeListener` accepts a listener that is not registered, and where `sceneGraphManager` is actually added as a GUI listener.

A test should dispose a main-axis view and then fire a GUI event, checking that neither the old manager nor the view-type listener reacts. A second test should call `setupScenes` twice and check that the first manager was disposed and gets no further render, style or GUI events.